When the home layout is drawn for an app whose info has no first menu item, the draw dereferences a null menu while recording navigation tracking. The home screen then fails to render its cells. Tracking should simply be skipped in that case so the home content still appears.

Each time the home layout draws, it clears mHorizontalContainer and takes the AppInfo from ApplicationManager. It then asks for getFirstMenuItem() and unconditionally reads mMenuTrackingId to pass to BKMTrackerManager.trackNavigation. When the app configuration has no menu items, that call probably returns null, and the field access throws before the interstitial ads are dispatched and before the cells are built. Navigation tracking is secondary to showing content, so I guard the tracking block with a null check and leave everything after it alone. I'm not sending an empty or placeholder tracking id, because that would report navigation that did not happen.

The test should boot the device, confirm MainMenuScreen is on top with layout id "3", and then check that the screen text contains the first home cell, "common_home_cell_first_text: News 1: Madrid beat Bilbao". That proves the draw runs to completion instead of only reaching the right screen.